When a zip archive holds nothing usable, such as only a readme, it should count as one unknown file. Today that only happens if the Result passed in has no unknowns yet. After any earlier unknown, the empty archive goes uncounted and the import summary undercounts.

In the zip branch, the code records count(r) before reading the entries. After the loop it adds one unknown only if count(r) is unchanged and r.unknown == 0. That second check reads the running total across every call sharing r. The existing comment even admits that an unknown from an earlier call suppresses the bump. What I actually want to ask is whether this archive added any unknown of its own, for example from a large unrecognised entry. So I'll snapshot r.unknown next to the before count and compare against that snapshot instead of zero. Resetting r or using a fresh Result inside the call won't work, because the caller accumulates results across files.

The non-zip path, which increments when keep fails, stays as it is. The comment needs rewording to match. A test should build a zip with only readme.txt, pass a Result whose unknown is already 1 to importUri, and expect unknown to come back as 2.